Every order bean declares the same receiver name, phone, address and coordinate fields and getters, and the copies have drifted apart. The business order detail data should expose receiver information exactly like the other order list and detail beans, from one shared definition.

Right now `BusinessOrderDetailBean.DataBean` declares its own private fields and getters for receiver name, phone, province, city, region and detail address. It has no longitude or latitude, while the driver beans have all eight. The business order list bean also lacks `receiverName`. Because each bean keeps a hand-written copy, fixing the set in one place does nothing for the others. I'll move the receiver fields into a common base class and have each order data class extend it. Composition, meaning a nested receiver object, would not match the flat JSON these beans are parsed from, so inheritance is the better fit.

`DataBean` keeps `status`, `orderSn`, `createTime` and `orderItemList`. Existing calls such as `getReceiverName()` keep resolving through the superclass, and the business detail gains longitude and latitude getters that return null when the response omits them. The JSON library probably reads inherited private fields, but that needs a look. No subclass may redeclare a receiver field, because duplicate field names could break parsing. A test should parse a sample business detail response and check that every receiver getter returns its value.